The fragment extension helpers are written as Java-style getter functions: `getBaseActivity()`, `getHedApplication()` and `getRequireHedApplication()`. In Kotlin this reads awkwardly and does not match property-style access. They should be usable as properties (`baseActivity`, `hedApplication`, `requireHedApplication`) everywhere, with unchanged behaviour.

Right now SearchFragment imports `getBaseActivity` from the custom extensions package. It calls it in `onOptionsItemSelected` for `R.id.connection_status`, uses the nullable result to call `showWifiSettings()`, and returns true. Several other fragments follow the same pattern: LibrarySourcesFragment, the settings fragments, BaseLibraryFragment and BatteryFragment. BatteryFragment also uses `getHedApplication()` and `getRequireHedApplication()`. The extensions hold no state and take no arguments, so they are really computed properties. The goal is to convert them to extension properties and update every call site and import.

In SearchFragment, the local variable is also called `baseActivity`. Inside its own initializer the new name would still resolve to the extension property, not the local being declared, but I use `this.baseActivity` to make that explicit. I could rename the local, but qualifying with `this` keeps the change small. The nullable semantics must stay as they are: when there is no base activity, nothing opens, and the item still counts as handled. Any other callers in files I haven't opened still need a look so the build doesn't break. A test should check that selecting the connection-status item still returns true and opens Wi-Fi settings when a base activity exists.